The stylize screen's polling for a stylized image waits a hard-coded 1000 milliseconds before checking the media again. That magic number should become a named, reusable setting. The result-URL getter is also needlessly verbose. Both should be tidied so the timing is easy to find and adjust.

In ImageStylizeViewModel the polling path builds Observable.just("") with a delay of a literal 1000 milliseconds and then calls checkMedia(style, stylizedMediaId). The number carries no name, so its meaning as the interval between image checks is implicit. I am replacing it with a named constant, IMAGES_CHECK_DELAY, still in milliseconds because the TimeUnit.MILLISECONDS argument stays. It probably lives in the companion object or a shared constants file, and I need to check which. Its value should stay at 1000 so the timing is unchanged. I am not moving the delay into a constructor parameter, because nothing here needs to inject a different interval.

While in the file, I am turning mediaResultUrlData into an expression-bodied getter. It still looks up styleStateMap for currentStyle.value and falls back to an empty string. A test should pin down that fallback when no state exists for the current style, and that polling still triggers checkMedia after the delay.